On devices set to a non-English locale, the account info tab fails to show reformatted dates. The source dates always arrive in an English month/day/year 12-hour format with AM/PM. They should be read correctly whatever the device language is, and still be displayed in the device locale.

Right now pkAdsDateFormat parses the incoming "MM/dd/yyyy hh:mm:ss a" strings using Locale.getDefault(). The numeric fields don't care about locale, but the "a" marker does. In a locale whose AM/PM names differ from "AM"/"PM", the parser expects the localized marker, so parsing the English text fails. The source data always uses English markers, so the parse side should be pinned to Locale.ENGLISH. The output formatter, dateFormat, stays on Locale.getDefault(), as the comment intends, so the month abbreviation and AM/PM are shown in the user's language.

I'm not going to switch the output side or remove the marker from the pattern. The display is meant to be localized, and the 12-hour clock comes from the source. Since the variable is a var, I should probably check whether it gets reassigned later with a different locale. A test should parse "01/15/2024 03:04:05 PM" with the default locale set to something non-English and check that it produces 15:04:05, then format it with the default locale.